Channel selection listeners are told that a spring updated or that a sheet moved. They have no callback for the sheet's progress, and none for the reel's state when a sheet animator updates. Listeners that need these must currently work them out from the generic update hooks. Both events should arrive as first-class callbacks that implementers can override when they care.

Today `onSpringUpdate(Spring)` in ChannelSelectionListener calls `onAnimationUpdate(spring)`. When the spring is a SheetAnimator, it also calls the animator-typed `onSpringUpdate` and `onAnimationUpdate`. In SpringListener, `onAnimationUpdate(Spring)` fans out to `onUpdate` and `onSheetMoved`. I'm adding an empty default `onSheetProgress(Spring)` to SpringListener and calling it from that fan-out. I'm also adding an empty default `onReelStateChanged(SheetAnimator)` that fires in the SheetAnimator branch, after the animator-typed `onAnimationUpdate`. Empty defaults keep every existing implementer compiling without changes.

I also want ChannelSelectionListener's `onSpringUpdate` to call `onSheetProgress(spring)` directly. Because it already routes through `onAnimationUpdate(spring)`, that could deliver progress twice per frame, unless this interface or its implementers override the Spring-typed `onAnimationUpdate`. I need to check that before settling. Tests should pin down that a plain Spring update delivers `onSheetProgress` a fixed number of times. A SheetAnimator update should also deliver `onReelStateChanged` exactly once, after the animator-typed `onAnimationUpdate`. A non-SheetAnimator spring should never trigger `onReelStateChanged`.